The group-feature tests each open screens with Robolectric's activity builder and find buttons through a small text-search helper, `withText`, that lives in one test class and that other test classes borrow. Each `@Before` also starts from whatever application state an earlier test left behind. The same lookup and setup work is repeated across tests and couples unrelated test classes to one another. I want one shared way to show a screen, find a button or row by its label, and read the texts on screen. Each test should also start clean, so the group tests read simply and stay independent.

Today `GroupMainFragmentTest` has a static `withText` that walks a view tree and returns the first `TextView` whose text matches. Other tests reach into that class for it: `CreateGroupActivityTest` uses it for "提交" and "设置头像", and `GroupOneClassAllSubActivityTest` uses it for "搜索" and "返回". Every test builds activities with `Robolectric.buildActivity(...).setup()`. `withText` returns null on a miss, so a missing label shows up as a bare NullPointerException. The login-prompt check also leans on `isShown()` of whatever view matched first.

I'm moving this into the shared testing package, next to `MainThread` and `Session`, as a `Screen` class. It offers `show(activityClass, intent)`, `button(activity, label)`, `texts(view or activity)` and `row(list, text)`, and each test's `@Before` calls `Screen.forgetEarlierApplication()` after starting the replacement server. I could promote `withText` to a public utility instead, but that keeps the null return. It also leaves setup and the "what's on screen" question scattered. One helper owns all of these and can fail with a clear message, and test classes no longer depend on each other for plumbing.

In this file, `openGroupTab` now shows `MainTabActivity` through `Screen.show` with no intent. It still idles for 1600 ms before tapping "星团". The login prompt check becomes a `Screen.texts(activity).contains(...)` assertion. That assertion checks that the text is present rather than that the view is visible, so `texts` probably needs to collect only shown views to keep the old meaning. I need to check that. The `ViewGroup` and `Robolectric` imports go. In `GroupSingleActivityTest`, `rowOf` stops keying on `group_adapter_group_name`. It waits until the list's texts contain the wanted text and then asks `Screen.row`, and a new `pageOf` serves the category test. Some places, such as `categoryOf`'s `windowFocusChanged` controller, still need `Robolectric` directly.

The existing assertions should pin the new behaviour down. The tab opens and the prompt appears. Rows are found by visible text. Back-from-search still restores the "宅" category. Running the tests in any order should not leak application state between them.